The tree adapter's expand, collapse, row-binding and auto-expand code is full of casts to `Node` on values that are already `Node`s. Examples are the node passed to `expandOrCollapse`, items read from `List<Node>` children lists, and the row's node before `setParentPosition` and `setRootPosition`. The IDE flags each of these as a redundant cast, and they make the logic harder to read. I want these warnings gone and the code tidied, while expand/collapse, row numbering and auto-expand behave exactly as they do today. Neighbouring adapters have the same kind of leftover casts and unused locals.

In `expandOrCollapse` the parameter is already declared `Node<String> n`. Yet the code casts it to raw `Node` before calling `isExpand()` and `get_childrenList()`. `collapse` and the collapse branch of `expandOrCollapse` read children from a `List<Node>` and cast each `get(i)` back to `Node`. `autoExpand` casts `childNodes.get(0)` the same way. In `getView`, `node` already answers `isRoot()` without a cast, so the casts around `setParentPosition` and `setRootPosition` probably add nothing. None of these casts narrows the type. At most they turn a parameterised `Node<String>` into a raw `Node`. The methods involved return `boolean`, lists or nothing, so dropping the casts should not change what the calls resolve to.

I am only removing the casts. I am not retyping the lists to `List<Node<String>>` or otherwise tightening generics. That would spread into `Node` and every caller, and it is a bigger, riskier change than the warnings call for. The comments about removal order are left as they are. Each direct child is removed at `position + 1` only after its expanded descendants are collapsed, and the flag is flipped after the list changes. That ordering must stay exactly the same, and it does, because only expression types change. In the same pass I will clean the sibling adapters. That covers the cast in `SearchMyDataTreeAdapter`, the unused `menuTitle` local in `CommonDataMenuAdapter`, re-casting `o` when `area` already holds it in `HangQingChooseAdapter`, and the duplicate unused `bean` in `HasChooseDataAdapterHelper2`.

This is a behaviour-preserving refactor, so the main check is that the project compiles with no new unchecked or raw-type errors at these call sites. A test should pin down the current behaviour. Expanding a node inserts only its direct children right after it. Collapsing a node whose children are themselves expanded removes the whole subtree and clears those flags. Root rows get a root position equal to the number of roots above them. Auto-expand descends through first children.